The parameter names of `createShareBlogToChatMsg` do not match what callers pass: ChatFragment passes the chat partner's company, id, name, type and a message type. The names suggest target id, name, icon and a fixed picture type instead. They should describe the real arguments so callers stop getting the order wrong.

Right now `createShareBlogToChatMsg` takes `targetId, targetName, targetIcon, targetType, dMessageModelTypePic`. It forwards them unchanged, in that order, to `LinkMessageClient.createMsgModelStatic`, then fills in the blog with `BlogShareToChat.fill`. Judging by the order ChatFragment uses, the first string is probably a company, the second an id and the third a name. No icon is involved. The last int is a general message type, not necessarily the picture type. So the behaviour is correct, but the labels are off by one slot and misleading. Anyone adding a caller from these names would likely pass an icon URL where a name belongs.

I'm renaming them to `talkWithCompany, talkWithId, talkWithName, talkWithType, msgType` rather than reordering the arguments. Reordering would force every caller and the forwarding call to change, for no gain. The names should change in three places together: `IMicroblogApi`, `EmptyMicroblogApi`, and this override. The override annotations stay valid either way, since Java matches overrides on parameter types, not names. I should still check that `createMsgModelStatic`'s own parameter order really is company, id, name, type, msgType. A test should check that the built message carries each passed value in the matching field.